The grid layouter's internal names don't match what they hold, and that makes it hard to maintain. What it calls the X and Y "scale" are really the column and row counts. "rules" actually holds per-cell horizontal and vertical edge alignment. "alignments" actually holds per-cell stretch modes. Anyone reading or changing the placement logic has to work this out from the comments each time.

I want these names to say what they mean, and I want them to stay consistent with the base control class, which is being renamed across the project. Layout results and the serialized grid format must not change.

GridLayouter reads a column count and a row count from the stream, takes their absolute values, and stores them in scaleX and scaleY. Everything downstream treats them as a grid size. layout divides the inner width and height by them to get unit sizes. filter numbers cells row-major with cell % scaleX and cell / scaleX. computeWidth and computeHeight multiply the largest child size by them. The word "scale" suggests a zoom factor, which is misleading here. The same word appears in the helpers Util.getScaleX and Util.getScaleY, which LinearLayout uses with a real scaling meaning, so the current names blur two unrelated ideas.

The two per-cell arrays are worse. rules is an int matrix. In each row, index 0 is horizontal alignment and index 1 is vertical alignment: 0 moves the child to the left or top edge, 2 moves it to the right or bottom edge, and any other value leaves it centred. That is a cell alignment, not a rule. alignments is a flat int array where 1 stretches width, 2 stretches height, and 3 stretches both, each time resetting the centre on the stretched axis. That is a stretch mode, not an alignment. So the field called alignments is not the one that aligns. I'll rename them to columnCount, rowCount, cellAlignments and stretchModes. I'll also rename the locals in computeWidth and computeHeight to columns and rows. The comments that mention these fields need to follow, including the filter doc and the note about what a failed merge restores.

I could leave the names alone and lean on the existing comments, but the comments already explain the meaning and the names still contradict them. Only renaming removes the contradiction. I'm deliberately not touching control flow. The redundant inner zero check in filter, the integer-division leftover pixels, the reuse of the last cell for extra children, and the fact that only geometry is restored after a failed merge all stay as they are. This is a naming change, and mixing behaviour changes into it would make review harder.

The base class Component2 is being renamed to Control across the project, so the layout signature and the local item variable here must use Control. The per-child accessor this class calls, getAction, is also being renamed to getConstraint. The check stays a null test, so children that carry their own layout still take no cell. Other callers of that accessor and of Component2 probably exist elsewhere, and they still need a look so nothing is left referring to the old names. LinearLayout and ToggleIconControl get similar clarity renames in the same pass.

The serialized format must not shift. filter still reads the column count and row count with Util.readInt, then merge groups, then Util.readIntArray, then Util.readBooleanArray, then Util.readIntMatrix, in that order. Only the fields they land in get new names, so existing data loads unchanged. The index handling is also unchanged: the stretch-mode and enabled arrays are trimmed with removeAt during merging, and all three per-cell arrays are read after merging, so their indices refer to merged cells.

A test should load a small grid, for example 3 columns by 2 rows with one merged pair, some stretch modes and some edge alignments. It should then check child positions and sizes after layout against the values the current code produces. It should assert that a horizontal alignment of 0 places the child at the cell's left edge, that 2 places it at the right edge, and that a stretch mode of 3 sets both dimensions to the cell span and recentres. It should also check that a zero column or row count places nothing, and that computeWidth returns the column count times the widest child.